The recharge product-row binders still implement the old in-house ItemViewCallback interface. The rest of the recharge list code is moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter, so these binders cannot be registered with it as they are. This one binds rows of the new vertical list, and its horizontal and dialog counterparts are in the same position. Each binder should plug into the library's multi-item adapter directly. Rendering should not change: the card background and the vipRightBg strip should still follow the adapter's selectedPosition, and payload binds should keep falling back to a full bind.

RechargeVerticalNewItemBinder implements itemview.ItemViewCallback. It overrides createViewHolder(context, parent), which inflates ItemVerticalNewSubBinding unattached. It overrides bindViewHolder(vh, position, obj), which casts to NormalItemVH and ProductListModel and styles the row from selectedPosition. Its bindViewHolderWithPayloads casts its arguments and delegates to the interface's default. It also has a void onFailedToRecycleView that only null-checks the holder. The adapter layer is being moved onto com.chad.library.adapter4.BaseMultiItemAdapter, so the binder needs to be an OnMultiItemAdapterListener instead.

I'll keep each method body and adopt the library's signatures rather than wrap the old callback in an adapter shim. A shim would leave two interfaces to keep in sync for no gain. The mapping is direct: createViewHolder becomes onCreate(context, parent, viewType), the two bind methods become the two onBind overloads, and the payload overload calls OnMultiItemAdapterListener.super.onBind. The binder serves a single item type, so onCreate ignores viewType. The library's onFailedToRecycleView returns a boolean, which reports whether the view may still be recycled. Returning false probably matches the old behaviour, where nothing was done. The bind logic itself stays as it is.

The main risk is the payload path. The old default presumably forwarded to bindViewHolder, and I'm assuming the library's default onBind with payloads forwards to the three-argument onBind. That needs a check against the adapter4 interface. If it doesn't forward, partial refreshes after a selection change would leave stale backgrounds. The unchanged lines from 46 to 52 also hold overrides whose names I haven't re-checked against the new interface, so they need a look too. Any @Override that no longer matches will fail to compile, which helps.

The same conversion applies to RechargeDialogVerticalItemBinder, RechargeHorizontalNewItemBinder and RechargeDialogHorizontalItemBinder. In the two horizontal binders, the comments that mention bindViewHolder should now say onBind. The adapters that register these binders probably need to switch to addItemType on BaseMultiItemAdapter, and the ItemViewCallback import goes everywhere. A test should build each list, change selectedPosition, and send a payload notify. It should then assert that the old and new selected rows both restyle, and that the holder types match what onCreate produced.